The click wiring for the mini shop list item view calls handler names such as onDetailClick, onQrClick, onLinkCopyClick and onShowShopClick. These no longer match the handlers that MiniShopListAdapterView defines. Tapping the detail area, QR, copy-link or show-shop controls should reach the view's current handlers, and the project should compile again.

MiniShopListAdapterView_ extends MiniShopListAdapterView and registers an anonymous View.OnClickListener on each of four views: view_detailLl, view_qrTv, view_linkCopyTv and view_showShopTv. Each listener forwards to a method on the parent through MiniShopListAdapterView_.this. The forwarded names (onDetailClick, onQrClick, onLinkCopyClick, onShowShopClick) seem to no longer match the parent. The parent probably now names its handlers after the view ids: detailLlAction, qrTvAction, linkCopyTvAction and showShopTvAction. I should confirm those four methods exist on MiniShopListAdapterView, take no arguments, and are visible to the subclass before I rely on them.

The least intrusive fix is to repoint each forwarding call and leave the listeners, the per-view null checks and the registration order as they are. Another option is to add the old names back on the parent as aliases, but that keeps two names for one action, so renaming the calls here is cleaner. Each view's mapping must stay one-to-one, so that the QR tap does not end up triggering link copy, for example. A test should tap each of the four views on an inflated item and check that the matching parent handler runs exactly once.